When a user changes the stay dates on the manual hotel order screen, the nightly price list does not keep up. Lengthening the stay does not add the extra nights, and moving check-in earlier leaves the stored days with stale dates, so the first night can be missing and the last one repeated. The list should follow the dates in the price reply. Submitting an order before prices have loaded should also be refused with a clear message instead of going through.

The price reply is walked by index against the stored `dataBeans`. When the index falls inside the stored range, one update at that position covers every date, and then the loop breaks, so the branch that appends a new date for an index past the stored dates is never reached. A longer stay loses its extra nights. I want the loop to carry on past that first update when the reply is longer than what is stored. It should still break when the two sizes match. Inside the loop, indexes between 1 and the stored size minus one should be skipped, because the update at the first position has already covered them. Only the appending indexes should do more work. That fixes the case without rewriting the price-strategy matching inside the update.

Even so, nothing here reassigns the dates of the stored days. So when check-in moves earlier, the old dates stay on those days. After the loop, and before `refreshPrice`, I will copy each date from the reply onto the stored day at the same position, using `getOrNull` so that positions beyond the stored list are ignored. Separately, the validation that already rejects an empty source should also reject a null `dataBeans` with a toast asking the user to refresh. A test should check a longer stay (nights appended), an earlier check-in (first date updated), the same length (single update, loop breaks), and submitting with no prices loaded.